When a lifecycle callback on a component held by `LifeCycleComponentContainer` registers another component, the container's dispatch loop breaks, because it walks the live map of components while that map is being modified. Components should be allowed to add others from inside `onCreate`, `onStart`, `onStop` or `onDestroy`. The new components should simply start receiving events from the next lifecycle event.

Each lifecycle handler (`onCreate`, `onStart`, `onStop`, `onDestroy`) assigns `components` to `currentComponents` and loops over it. That variable is only another reference to the live map, so if a component's callback adds an entry, the map changes in the middle of the loop. The comment in `onCreate` already notes that this breaks the iteration. With a standard map this probably throws a ConcurrentModificationException or leads to undefined traversal. The existing `components.containsKey(key)` check covers entries that are removed during a pass: they are skipped. Additions are not covered at all. The fix is to iterate over a snapshot by taking `components.toMap()` in each handler and keeping the `containsKey` check against the live map, so that removal still takes effect within the same pass.

A concurrent map type would be the other option. But it changes the collection's semantics everywhere else it is used, and it is heavier than needed for single-threaded lifecycle dispatch. A copy per event is cheap. I need to apply the snapshot consistently to all four handlers and update the comment to describe the new rule. The other handlers in the file probably need the same check, especially `onResume` and `onPause` if they exist, and that still needs a look.

Tests should pin down three things:
- a component that adds another during `onCreate` does not crash the loop.
- the added component is not called for that same event, but is called on the next one, such as `onStart`.
- a component removed during a pass is skipped.